The static accessors on WeShopReceiverAddressDetailView are named a, b, c and d, so callers such as the edit click listener and the set-default runnable read as opaque letter calls. I want them to say what they return, so the address screens can be read and maintained.

WeShopReceiverAddressDetailView exposes four static accessors that take the view and return its private state. a returns the ProgressDialog, b the BaseActivity, c the ReceiverAddress and d the Handler. The edit click listener and the runnable that marks an address as default chain these letters. Reading "b(outer.view).setResult" or "a(outer.view).dismiss()" forces a trip back to this class to learn which field is meant. I am renaming them to getProgressDialog, getActivity, getAddress and getHandler. That matches the naming I am applying to WeShopReceiverAddressAddView in the same pass, so both views read alike. I am keeping them as static helpers that take the view, not turning them into instance methods, so the call shape in each caller stays the same.

Behaviour does not change. Each method still returns the same field. Every caller has to be updated in the same step, or the project will not compile. That includes the click listener and the default-address runnable, and probably other helpers I still need to find. There is nothing new to test, but a build plus a quick run through edit and set-default should still show the dialog, finish the activity and use the handler as before.